Cache-freshness timestamps across the data actions go through PrefsUtil's oddly suffixed getLong2/putLong2 (and putString2 for register data) rather than the plain getLong/putLong/putString accessors. Callers should use the standard preference accessors consistently, so one API handles this storage.

Right now GetProvinceAction checks freshness in isFailure by reading KEY_PROVINCE_DATA_TIME through PrefsUtil.getLong2, defaulting to 0L. It treats the cache as stale once that stamp plus 2592000000L (30 days) is below the current time. onDataSave writes the new stamp with putLong2 after dao.saveProvinces. The city, banner, district, index, recommend, partner, business-area and classify actions use the same pattern, and so does the register code callback. Having two parallel accessor families is confusing, and I want every caller on the plain getLong/putLong/putString.

The change is a straight rename at each call site. The keys, defaults, expiry windows and save order stay as they are. What I still need to check is that getLong/putLong read and write the same underlying preferences file and value type as the "2" variants. If they don't, existing stamps would be lost and caches would look stale once after upgrade, though the 0L default makes that safe. The key RegisterCodeCallback writes with putLong must also still match what DateUtils2's countdown reads. Remaining callers in other files need the same rename. A test should store a stamp with putLong and confirm isFailure flips at exactly the expiry boundary.